The dialog builders used by the settings row (InputDialog2, HourInputDialog, ComfirDialog) expose setters with an awkward "_2" suffix, such as setTitle_2 and setRange_2. The wanted outcome is that callers configure these dialogs through plainly named setTitle, setUnit, setValue and setRange, matching the builders' other setters and making the API easier to read and use.

Right now ItemSetView2 builds its three dialogs by chaining setTitle_2, setUnit_2, setValue_2 and setRange_2 on InputDialog2.Builder and HourInputDialog.Builder, and setTitle_2 on ComfirDialog.Builder. Those sit next to setRanges and setPositiveLisener, which have no suffix. Why the suffix exists is unclear, and it makes the builder API inconsistent. The builders are being changed to offer plain setTitle, setUnit, setValue and setRange, so every call site here has to switch to the new names or it will not compile. I keep the same arguments (title, unit, value, range) and leave the rest of each chain as it is, including the listener bodies and their differing order of text update and listener call.

Other callers of the old "_2" setters elsewhere in the project probably need the same rename, and that still needs checking. I also have to make sure that no builder already has a setTitle or setValue with a different parameter type, because an overload clash could quietly pick the wrong method. A test should check that each dialog still receives the title, unit, value and range that the row passes in.